When the service wakes the screen, it turns off the keyguard through a lock object that it keeps only as a local variable. Nothing ever turns the keyguard back on, so the lock screen stays off even after the service is destroyed. The keyguard should be restored when the service goes away, and repeated wake-ups should not pile up disabled locks.

Right now, when `pm.isScreenOn()` is false, the code creates a `KeyguardManager.KeyguardLock` named "MyKeyguardLock" and calls `disableKeyguard()` on it. It then grabs a full wake lock and releases it straight away. The keyguard lock is a local, so once the method returns nothing holds a reference, and no code ever calls `reenableKeyguard()`. The device stays unlocked past the lifetime of the service. I'll keep the lock in a field, `mKeyguardLock`. In `onDestroy()`, before anything else, I'll re-enable it and null it out. A second wake-up may happen while an earlier lock is still held. In that case I re-enable the old lock and keep the new one, so only one disabled lock is outstanding at a time.

I'm choosing a field over re-enabling right after the wake lock is released. That wake-up path probably wants the keyguard to stay off while the service is running, and re-enabling at once would undo that. The order of disabling the new lock before re-enabling the old one probably avoids a short window where the keyguard comes back. A test should wake from screen-off twice and check that only one lock stays disabled. It should also check that the keyguard comes back after `onDestroy()`.